The switch lookup tables for LIST_PAYMENT_METHODS and for the COMPLETE / COMPLETE_WITH_FAILURE batch outcomes are still built from the payment-request and transaction-status enums. Those constants are now read from the protocol's error/message-kind enum and from the download batch's event enum. The tables need to follow those enums, so that switches over them reach the right cases and the class still builds and initialises. Otherwise payment-method listing and batch-end handling would branch wrongly or fail.

Right now SwitchMapHolder2 sizes $SwitchMap$alnovio$PaymentRequestType from PaymentRequestType.values().length and writes 1 at PaymentRequestType.LIST_PAYMENT_METHODS.ordinal(). It builds $SwitchMap$alnovio$TransactionStatus the same way from TransactionStatus, with COMPLETE as case 1 and COMPLETE_WITH_FAILURE as case 2. The code that switches over these constants now works on ErrorType, which the protocol registry lists as a message kind, and on EventType, which EventRegistry uses for the end of a download batch. A table indexed by another enum's ordinals would send those switches to the wrong case.

I'll point each table at the enum whose ordinal() the switch sites now pass. The array length and the ordinal lookups must come from the same enum. Only NoSuchFieldError is caught, so an ordinal past the end of the array would throw ArrayIndexOutOfBoundsException during class initialization. I'll keep the field names even though they now read oddly, because the switch sites probably refer to them by name, and renaming would spread this change into every caller for no behavioural gain. The $SwitchMap$alnovio$ServerMessageType table keeps its declaration, and I still need to check that its setup matches the enum its switches use.

A test should check three things: EventType.COMPLETE maps to case 1, EventType.COMPLETE_WITH_FAILURE maps to case 2, and ErrorType.LIST_PAYMENT_METHODS maps to case 1. Any other constant should fall through to slot 0. The class should also load without errors.